The hand-written data binding classes for our cards and list items look up view ids and the binding tag through R.ViewIds. Every other part of the app uses the standard generated R.id class. We want these bindings to use the same id source as the rest of the project, so the id mappings and root tagging stay consistent.

In PayNowCardBinding, the static block fills viewIdMap from R.ViewIds. It maps pay_now_title through dashboard_paynow_card_layout_neutral to slots 1 to 7, and slot 0 is the LinearLayout root. The constructor then tags the root with R.ViewIds.dataBinding. The sibling bindings follow the same pattern: RecyclerDataBinding, DividerBinding, PromoCardBinding, CountryItemBinding, UpcomingBillBinding and the others. MessageCardBindingImpl does too, though it fills sViewsWithIds rather than viewIdMap. These ids should come from the normal resource class, R.id, so the plan is to switch every reference over to R.id with the same names. That keeps the slot numbers, the mapping order and the root setTag call exactly as they are. Only the class qualifier changes. I'd rather do this than keep a parallel id holder in sync by hand.

Because the change spans many binding classes, I need to update all of them together. There are further files beyond the ones I've listed. After that, I should search the project for any remaining R.ViewIds usages and check whether anything else defines or depends on that class. Each name also has to exist as an id in the layouts, including dataBinding, or compilation fails. A test should inflate a binding and confirm two things: each view lands in its expected slot, and the root tag under R.id.dataBinding returns the binding instance.